When a user taps an unpaid chapter in a catalog page, the chapter screen should show the payment QR code. It should do this the same way whether the page was just created or restored. Today that callback is wired up in two different ways, which is confusing and easy to break. The same applies to the older beta chapter screen.

ChapterActivity already implements ChapterItemOnclick, and its click() simply calls getQRcode(). Its comment says it handles the unpaid chapter click for a catalog page the system recreated. When the activity builds each CatalogFragment through getInstance, though, it passes a separate anonymous ChapterItemOnclick that also calls getQRcode(). So a freshly built page and a restored page probably reach the same behaviour by two different objects. The anonymous listener also holds an implicit reference to the activity anyway, so it buys nothing.

I'll pass ChapterActivity.this as the listener and drop the anonymous class. Then the activity's click() is the single entry point for every page. I'll reword its comment so it no longer implies it only serves recreated pages. ChapterActivityBeta_old has the same pattern and the same comment, so it gets the same treatment. A test should check that tapping an unpaid chapter calls getQRcode() on first load and again after the activity is recreated.